The CSS inspection code keeps locals that exist only to be returned or compared once. Examples are the visitor variable in CssUnitlessNumberInspection's buildVisitor, and a cast token plus its element type kept only to test for CSS_NUMBER. This adds noise and an import that is barely needed. I want these simplified with no change in behaviour, so the inspections read more cleanly.

In buildVisitor, the anonymous CssElementVisitor is assigned to a final local named visitor, and after the class body closes that local is returned. Nothing else reads it, so returning the anonymous class directly does the same thing. Inside visitCssDeclaration, when a child is a CssTreeElementFactory.CssTokenImpl, the code casts it into t, reads its element type into a local IElementType, and compares that with CssElementTypes.CSS_NUMBER. I can fold this into a single expression that casts and compares at once. The instanceof guard stays as it is, so the cast cannot fail. Once the IElementType local goes, that import has no use in this file, and I'll drop it. I should confirm nothing else in the file still refers to IElementType before removing it.

I am not extracting a helper or reworking the loop. The goal is only to remove redundant temporaries. The same pattern appears in CssInvalidElementInspection's buildVisitor and in CssTreeModel's filter and class-array builders, so I'll inline those too for consistency. No behaviour changes, so the existing tests for unitless-number warnings should pass as they are. Any test would only need to keep checking that bare numeric values are still flagged where a unit is expected.